When the news feed fragment's view is torn down and rebuilt while the fragment instance survives, as when returning to it through the back stack, the feed view gets tracked twice. Each new view should count as a single feed view, with later resumes still counted.

Right now onResume tracks a feed view only when resumedOnce is already true and the fragment is not embedded, then sets resumedOnce to true. The view-creation path, probably onViewCreated, calls trackFeedView for non-embedded instances and leaves the flag alone. The flag lives on the fragment rather than the view. After the first resume it stays true for the rest of the instance's life. When a new view is created, its setup tracks once, and the resume right after it sees the flag still true and tracks again.

My fix is to reset resumedOnce to false right after the tracking call in view creation, so the first resume after each new view is skipped. I could reset it in onDestroyView instead, but keeping the reset beside the call it balances keeps the pairing obvious. I reset it without checking isEmbedded, which does no harm because onResume also checks that flag. I also need to update the comment in onResume to say "each new view".

A test should recreate the view through the back stack and expect exactly one tracking event. It should then background the app, resume, and expect a second event. It should also confirm that embedded instances never track.